The Robolectric screen tests each carry their own copy of the same setup. LoginAndRegisterTest and SignUpResetBindTest each define an identical private openLogin, start the region picker and sign-up screens directly through Robolectric, and warm up the fake server in a @Before. Nothing ever closes these screens after a test, so a late server reply can reach a screen left over from an earlier test. I want every test class to open, wait on and close screens the same way, with no per-class copies, and every screen closed when its test ends.

Right now LoginAndRegisterTest has a @Before that calls AppHost.server() to make sure the fake backend is running. It also has a private static openLogin that builds an Intent for LoginAndRegisterActivity with the extra "type" set to TYPE_LOGIN_BY_PHONE and runs Robolectric.buildActivity(...).setup().get(). The region picker test builds RegionChooseActivity from the intent captured by shadowOf(login) in the same way. Waits go through Accounts.waitFor. SignUpResetBindTest has a word-for-word copy of openLogin, and it builds RegisterByPhoneActivity and RegionChooseActivity directly too. None of these controllers is kept, so no screen is ever paused, stopped or destroyed.

AccountScreensTest already ran into the cost of that. It kept its own list of ActivityController objects and tore them down in an @After, with a comment saying this stops a late reply from reaching the screens during the next test. HomeListFragmentTest already calls AppHost.closeAll() in its @After. So the fix is already there in two separate forms, and the login and sign-up tests have neither. Any request still in flight when a login test ends can reach a live activity that the next test knows nothing about, and that can make toasts or isFinishing checks flaky.

I'm moving screen lifecycle into one shared place. AppHost.start, either with an intent or with only a class, builds and sets up the activity and records its controller. AppHost.closeAll destroys everything recorded. Opening the login screen in phone mode becomes Accounts.openLogin, so both login-related test classes share a single definition of how LoginAndRegisterActivity.launch builds its intent. Waiting moves to AppHost.waitFor, because polling the looper is a job for the host and has nothing to do with accounts. AccountScreensTest's openMain, with its MyFloatService binding, becomes AppHost.startMain. I could have copied AccountScreensTest's controller list into every class instead, but that is the duplication I am trying to remove, and the next test class would probably forget it again.

With that done, each class needs only an @After that calls AppHost.closeAll(), and the @Before with AppHost.server() goes away. That only works if the server is started lazily. SignUpResetBindTest already calls AppHost.server().lastCode(...) on demand, and some of the LoginAndRegisterTest tests call UserAPI.getInstance().register(...) before opening any screen, so I need to check that AppHost starts the backend on first use and not only in server(). The Intent, Robolectric and RuntimeEnvironment imports then become unused in these two classes. HomeListFragmentTest also stops using Screens.newProcess and Screens.waitFor, moving to HomeTab for page access and AppHost.waitFor.

There are edge cases. closeAll has to skip screens that are already destroyed or finishing. In the sign-in test the login activity is finishing by the time we assert, and the old AccountScreensTest loop checked isDestroyed before calling pause().stop().destroy(). Screens started through the shadow's getNextStartedActivityForResult intent have to be recorded too, or the picker and sign-up screens would leak, which is why those calls go through AppHost.start(asked.intent, ...) as well. Accounts.openLogin should still use the phone-login type, because regionPickerIndexSearchAndReturn and the US +1 test expect the "US +1" region label.

The tests themselves shouldn't change what they assert. Sign-in still waits for login.isFinishing. A wrong password still waits for the "Wrong account or password" toast. The sign-up flow still reads the code from the server. What matters is that each class passes on its own and in any order with the others. A test that finishes with a request outstanding must not change the toast or login state seen by the next test.